The storage screen can crash when the total storage limit from feature metadata, or the consumed storage value from stored data, is not a valid whole number. A bad value should not bring the app down. It should count as zero, which means the limit is treated as not reached.

In NewStorageViewModel, totalLimit comes from FeatureMetaDataHelper.getFeatureMetaData("com.zoho.scanner.storage") and storageValue comes from storageDataHelper.getStorageData(). The code already guards each of these against null and falls back to 0L. It then calls toLong() on the string, and that throws NumberFormatException for empty text, decimals, units or values out of range. That throw is the crash. I could wrap the block in a try/catch. Switching to toLongOrNull() with an elvis fallback to 0L is narrower and reuses the fallback the code already has for null.

This keeps the existing check intact. A zero total or a zero consumed value never flags the limit, so an unparseable value behaves the same as an unset one. A test should give non-numeric and decimal strings for each value and expect no exception and no limit-reached result. It should also check that valid numbers where consumed is at least total still trigger the limit.